When no device id is given, switching the active device sometimes jumps to an arbitrary device, such as one without IMEI info, instead of the next one in the list. A failed geofence request also leaves the previous device's geofence in place. Both should behave predictably.

In changeActiveDevice, a null id is meant to fall through to the next device after activeItem, or else the first device. The lookup compares it.uuid and it.mobileNetInfo?.imei against id. With id null, any device lacking mobileNetInfo or an IMEI gives null == null, which is true. If uuid is nullable, a missing uuid matches the same way. So the first such device wins and the "next" fallback is skipped. I'll require id to be non-null before either comparison. That keeps the existing elvis chain rather than splitting the function into a separate null branch.

Separately, the geofence callback's onFailure is empty. After a switch, geoFenceItem keeps whatever the last device had. I'll reset it to an empty GeoFenceItem(), matching what onResponse does when the point is missing.

Tests should cover three cases. A null id with a device lacking an IMEI should select the next device. A matching IMEI should still select that device. A geofence failure should leave an empty item.